When a purchase comes back through the main activity's callbacks, processing is started through a plain view-model call rather than inside a coroutine tied to the view model's lifetime. The loading overlay is hidden through the home view model instead of on the activity's own loading view. That view model probably does not drive that view, so the spinner can stay up after a purchase result or a profile-image change. Both should behave predictably.

Today the purchase branch queries product details, then calls `purchaseProcess(purchase)` on `imageViewModel` and breaks after the first unacknowledged purchase. The handling I want is a suspending routine in `app.sync`, `PurchaseHandler`, so it needs a coroutine. I'll launch it in `purchaseViewModel.viewModelScope` rather than a scope built in this callback class. The file already imports `CoroutineScope` and `Dispatchers`, but a scope made here would outlive or miss the view model's lifetime. `viewModelScope` is cancelled when the view model is cleared and survives activity recreation, which fits work started from the activity. The `break` stays, so only one purchase is handled per callback. I still need to check whether `purchaseProcess` has other callers before deciding whether to drop it.

For the loading overlay, `homeViewModel.hideLoading()` probably only updates view-model state that nothing binds to `activity.binding.loadingView`. So I'll set that view's visibility to `View.GONE` directly. This applies in the `addPoint > 0` branch and in the `ModifyProfileResult` branch, which still calls `hideLoadingViews()` afterwards. Other result models keep leaving the loading views untouched. I should confirm that `View` is imported. Tests should pin three things: the handler runs once for the first unacknowledged purchase, and `loadingView` is gone after both a positive-point purchase result and a profile-image result.